The test suite describes the "host" side of the device in more than one place. The Monitor/Optimize tests and the power-event tests each carry their own fake ActivityManager for per-process memory, the Monitor tests alone record which apps were told to stop, and each class reads MemTotal from /proc/meminfo in its own way. One test also patches an installed app's source directory by hand. I want a single shared description of what the host reports: process memory, stopped apps, total memory and installed app details. Then the test classes agree, and new tests don't copy this setup again.

Today MonitorOptimizeTest declares a nested HostActivityManager shadow on ActivityManager. Its static PSS map, keyed by pid, feeds getProcessMemoryInfo by putting the value into dalvikPss. Its KILLED list records every killBackgroundProcesses call before passing the call on to the Robolectric shadow. The class also has a private totalMb() that opens /proc/meminfo with a BufferedReader, takes the second field of the first line and divides by 1024. PowerEventsTest has its own HostMemory shadow, which fills otherPss from a lowercase pss map. It parses the same first line of /proc/meminfo inline with Files.readAllLines. It also loops over three packages to set applicationInfo.sourceDir after calling Host.runApps.

The real problem is duplication that has already started to drift. There are two shadows of the same system service, they write into different memory fields, and their map names differ. Only one of them tracks killed processes, and there are two meminfo parsers. The Host helper already owns "what the device gives the app" (the battery broadcast and running apps), so process memory and total memory belong there too.

I'll move the MonitorOptimizeTest shadow, KILLED tracking included, into Host as a public static nested class. Both test classes will then point @Config(shadows=...) at it. I'm keeping the dalvikPss variant rather than otherPss. Both fields probably count toward the total PSS the app reads, but that needs a quick check against how the app sums memory. The PowerEventsTest expectations must still hold once the value lands in dalvikPss. Host also gets one helper that returns MemTotal in kB, using the Files.readAllLines form. MonitorOptimizeTest then divides by 1024 itself, so its integer megabyte value matches what totalMb() gave. I'm returning kB rather than MB because PowerEventsTest works in kB and the app, per the comment, reads the raw value. Setting sourceDir to "/data/app/<pkg>/base.apk" inside runApps removes the manual loop. Every app installed through runApps now gets a plausible path. The Monitor tests will see it too, which is probably harmless, but it's worth checking whether anything in the Monitor or Optimize paths reads sourceDir.

The catch with sharing is static state. PSS and KILLED are static collections on one class used by several test classes, so each setUp has to clear what it relies on. MonitorOptimizeTest clears both. PowerEventsTest currently clears only PSS. That's fine as long as it never asserts on KILLED, but a leftover entry from another class must not be able to mislead a test. Pids not in the map still report 0, and the Monitor test relies on that to show an empty share for an unmeasured process.

Beyond the moves themselves, the work is removing the now-unused imports from both test files (Debug, the java.io readers, HashMap and Map, the Robolectric annotation and ShadowActivityManager imports, nio Files/Paths), renaming every HostActivityManager and HostMemory reference, and adding the matching imports to Host.

For verification, the existing assertions already cover what matters. The Monitor list must still order Big, Small, Idle and format shares against MemTotal/1024. Optimize must still kill exactly com.example.a and com.example.b, kill nothing when running apps are deselected, and kill only com.example.b after the ignore list hides A. The heavy-drain notification test must still pick the top app by its share of memTotalKb, now that sourceDir comes from runApps.